The custom views look up their resources through the separate holder classes in ak.im.res, such as StyleableRes and DrawableRes. They should use the project's generated R class directly. That way the styleable attributes, drawables and ids are resolved the standard Android way. Every view in this group should also reference resources the same way, so they stay consistent and easy to maintain.

AutoSideBar reads its SideBar attributes through StyleableRes: normal_color, choose_color and text_size, with defaults of -4144960, -13395457 and 20.0f. On touch it sets DrawableRes.sidebar_background as its background. These holder classes duplicate what ak.im.R already provides. I want this view to read R.styleable.SideBar and its indexes and R.drawable.sidebar_background instead. I'll change only the reference source. The defaults, the recycle call and the listener's letter-change check all stay as they are. Swapping the import is cleaner than keeping the holder classes alive for one view.

The same swap applies to the sibling views: AutoNewLineLayout, EmojiconTextView, AsimEmojiEditText, ClearEditText, and FaceRelativeLayout with its IdRes2, DrawableRes and other imports. FaceRelativeLayout still imports DrawableRes2 and ActionConstants, so for now I'll leave those alone. I still need to check that every name used exists in R. That includes the misspelled AutoNewLineLayout_vertivalSpace and Emojicon_hint, which must match the attrs declarations. A test should inflate each view from XML with these attributes set and confirm the colors, sizes and spacing come through. It should also confirm the sidebar background appears when a touch moves over it.